In the list screen, a user cannot tell which entries or folders have a picture until they tap one and open it. Each row in the list should show the picture that belongs to its name, if it has one, and rows without one should show nothing. Users can then see at a glance which entries are illustrated while browsing.

Right now ListScreen only consults the picture table when a row is tapped. The click listener calls new RejemImageLIberary().getData(), looks the row's name up in RejemAbstractHelper.rejemHashtable, and resolves the drawable identifier to pass to ShowData. The row itself is built as a plain right-aligned TextView with no image, so the list carries no hint of which names have a picture. To fix this I move the lookup out of the click handler. I load the table once, before the loop that builds the rows, instead of reloading it on every tap. For each row I resolve the image and its drawable id up front and set it as the right-hand compound drawable. A null entry maps to 0, which leaves the row without a drawable.

The listener then reuses the same captured image and img. ShowData.state stays 0 when there is no picture, and ShowData.img still falls back to 1 in that case, so what ShowData receives does not change. The test should walk every row, folders included, and pin down two things. Each row's right compound drawable must be null when its key has no picture. When the key does have one, the drawable must have been created from the identifier the table names.